The channel management repository leaves its HTTP client listeners attached after a flow ends. When a collector cancels, or a listener closes the scope, the client still holds a reference to the callback and to the closed flow's producer scope. That can leak memory, and a late response can be sent to a dead channel. Each request flow should detach its listener when it closes.

Each method in DefaultChannelManagementRepository builds a callbackFlow. It registers a listener on the shared `client`, sets headers such as "Signature", fires a request like `getAsync`, and then suspends in a bare `awaitClose()`. The empty awaitClose keeps the flow alive until the scope closes, but on close it does nothing. The client keeps the listener, and that listener captures the producer scope. Any later callback, whether a stale response or a retry, then runs against a closed channel. It also keeps the repository's flow state reachable.

The narrowest fix is to give every awaitClose a cleanup block that detaches the listener. Since listeners are attached through `client.addListener`, I probably clear it by passing null, and I still need to confirm that addListener accepts null and treats it as a clear. The same change goes into all six flows, including createChannel, checkChannelName and getUsersInfo, so none is missed. Because `client` appears to be shared, clearing it could wipe a listener that a newer concurrent flow installed. That needs checking before I rely on it. A test should collect a flow, cancel it, and then verify that the client no longer holds the listener.